The test harness can only run a plugin action through a fixed callback that collects results. A driver that plays the page's part needs to see each result as it arrives, and needs a way to let work posted from other threads finish before moving on.

Right now `App.exec(service, action, rawArgs)` builds its own `Call` inside the method, and the `Call` constructor is package-private. A caller outside `org.apache.cordova` can't supply a subclass that overrides `onResult` to print results. I'll split `exec` in two. The generic `exec(C call, rawArgs)` takes a ready-made call and returns it with its own type. It looks up the plugin and action from `call.service` and `call.action`. The old three-argument form stays and just delegates, so existing tests keep the same behaviour, including the INVALID_ACTION reply when `execute` returns false. The `Call` constructor becomes public so a test package can subclass it anonymously.

Work that plugins post back from other threads may land after the first result. So I'll add a static `settle()` that runs the main looper through `until` for about 200 ms of wall time. It's a fixed wait rather than a real condition, which is crude, but there's nothing specific to wait on. A scripted run should show results printed per call, and existing tests should still pass.